The same logic for appending a child's HTML is written twice, once in GomezHTMLElementImpl and once in W3cUtils' toHtml0. That logic keeps a PRE-like child's runs of spaces intact and squeezes what stands before it. The two copies can drift apart and produce different markup for the same tree. It should live in one place so both paths serialise whitespace the same way.

Today the GomezHTMLElementImpl loop takes the HTML of each child from W3cUtils.toHtml and checks whether squeezing spaces would change it. If it would, the child holds runs of spaces that must survive. The loop then squeezes everything in sb from kept onward, truncates sb to kept, appends the squeezed head and the child, and moves kept to the end. Otherwise it appends the child plainly. toHtml0 in W3cUtils holds the same block, with an extra !preserveWhitespace guard. I will move that block into a static helper on W3cUtils that takes the builder, kept and the child string, and returns the new kept. Both callers then use it. toHtml0 keeps its preserveWhitespace branch itself and appends plainly there, so the helper carries no flag.

Returning kept instead of mutating a field keeps the helper pure apart from the builder. Edge cases are a plain child, where kept must stay unchanged, and a whitespace-bearing child, where kept must equal the builder's new length. Tests should pin down that text before a PRE child is squeezed and the PRE's spaces are left as they are. They should also check that both callers give the same output as before.